On the account screen, choosing a different country in the country picker does not save it. The new country should go to the server with the rest of the profile as soon as it is picked, without the user doing anything else. Otherwise the screen shows one country while the stored profile keeps the old one.

The shared listener already serves several owners. Its kind value decides which class target is cast to in onActivityResult, while onRefresh always treats target as HomeFragment. It declares the country picker interface under the unclear name CountryCodePicker.h_2, and I do not see it doing anything for the account screen when the country changes. I want it to implement CountryCodePicker.OnCountryChangeListener and override onCountrySelected, casting target to AccountActivity and calling submitUpdate() so the profile is sent right away. The comment on the kind values covers kind 3 for the payment list, 5 for issues and 6 for locked publications. I will document kind 4 as the account screen's picker.

I am reusing this class rather than writing a separate listener because it is already the place where these owner callbacks are gathered. The new method does not check kind, so it is only correct if the account screen is the only owner that registers it with the picker. I need to confirm that AccountActivity registers it with kind 4 and has a callable submitUpdate(). I also need to confirm the picker library really exposes this interface and method name. A test should check that selecting a country on the account screen triggers exactly one profile update, and that refresh and activity results for the other kinds behave as before.